Several generated data-binding implementation classes, including the social topic binding, do not line up with the androidx data binding library. They take a component type and call base-class methods through short, unclear names (i.k.e, a, f, h, i) and tag the root with an id from an unclear resource class, so they do not build against the real ViewDataBinding. I want these bindings to compile against the standard androidx.databinding API and keep their current behaviour: same views bound, same variable accepted, same dirty-flag handling. The class comments should also name the real methods.

Right now SocialTopicBindingImpl takes an i.k.e as its binding component and calls ViewDataBinding.a(bindingComponent, root, 7, sViewsWithIds) to collect its views. It tags the root with i.k.i.a_2.dataBinding and, after setting the 0x2 invalidate-all flag, calls i(). It overrides h() to report pending bindings, a(int, Object) to accept variable 148, and f() to clear mDirtyFlags. None of these names match what ViewDataBinding actually exposes. The overrides hit nothing real, and abstract methods such as onFieldChange are left unimplemented, so the class cannot compile against the library.

The fix is to use the library's real names and do nothing more. The component type becomes DataBindingComponent. View collection goes through mapBindings(bindingComponent, root, 7, null, sViewsWithIds). The null is the included-layouts argument, and I pass null because this layout binds no included layouts. The root tag becomes androidx.databinding.library.R.id.dataBinding. The remaining calls become requestRebind(), hasPendingBindings(), setVariable() and executeBindings(). I am renaming only, not changing logic. The 7 slots, the casts of bindings[2] and bindings[5] and the rest, the 0x2 flag and the 148 check all stay exactly as they are. A wider rewrite would only add risk, since these classes have no real bindings to refresh.

I still have to supply onFieldChange. The super call passes 0 observable local fields, so nothing can ever register a field change, and returning false is correct. I also want the class comment to say executeBindings() instead of f(). The same mismatch appears in SimpleLayoutBindingImpl, SydaVoSuccessBindingImpl and PagedListBinding3, so each gets the identical treatment, with its own slot count of 1, 2 or 5 and its own flag value. The abstract SocialTopicBinding parent probably needs its constructor to accept DataBindingComponent too, and I still need to check that.

The first thing a test should pin down is that the module compiles against androidx.databinding. Beyond that, inflating the layout should leave the root tagged with this binding. hasPendingBindings() should return true right after construction and false after executeBindings(). setVariable(148, anything) should return true. The view fields passed to the superclass should resolve to the expected widget types at their binding indices.